The meal calorie chart's x-axis is configured by assigning to opaque single-letter fields and calling unclear methods, so nobody can tell what the code does or change it safely. The setup should use MPAndroidChart's named setters for typeface, value formatter and text color, with the same behavior.

In MealCalorieChartSubscriber the x-axis of fragment.mealChart gets the typeface loaded from createFromAsset, an IndexAxisValueFormatter over the fragment's dayLabels, and a black text color. It does this through xAxis.d, xAxis.l(...) and xAxis.f. The names hide the meaning and skip whatever the library does inside its setters. I'm switching to setTypeface, setValueFormatter and setTextColor. Those are the public methods MPAndroidChart documents for these settings, and other chart subscribers and MyMealDistributionFragment are moving to the same names. Keeping the raw field writes would leave this file out of step with the others for these settings.

The values passed stay the same: the same typeface object, the same dayLabels list and the same R.color.black resource. Visible output should not change. One thing I'll note is that setValueFormatter may handle a null formatter differently from writing the field directly. Here it is always a new instance, so that case never arises. A test should check that after the subscriber runs, the x-axis reports the black text color, the asset typeface, and labels taken from dayLabels.